Each time the news window is opened, the shared feed list gets one more copy of the exchange news feed. Loading news then reads the same feed several times, so duplicate items pile up. Opening the window again should not add the feed a second time.

Today the NewsPanel constructor appends a new RSSFeedParser for the "Новости Биржи" channel to parsersList on every call. That list is static and shared by all instances, and loadNews reads every parser in it. After the window is built a second time the list holds two parsers for the same channel, so the news is fetched and shown twice. The comment on the field even describes this growth as intended, and I need to rewrite it.

The smallest fix is to add the parser only while parsersList is still empty. The other option is to make the list per instance, but the code and its comment clearly expect one shared list. Since only one channel is ever registered, an emptiness check is enough. If more channels are added later, this check would need to be per channel. A test should open the panel twice and check that parsersList still has exactly one parser.